SuspendBooleanCallback still depends on unclear helper names, f_2.T for the failure check and an app.core.base Unit type. Sibling classes in app.ui2 already use the standard Kotlin types. This class should use them too, so its behaviour can be read and it stays consistent with its neighbours.

Right now invokeSuspend calls f_2.T(obj) before reading this.value. The comment there says it rethrows if obj carries a failure from the previous step. That is what kotlin.ResultKt.throwOnFailure does, and ResetStateEffect already calls ResultKt.throwOnFailure in the same place. I'm swapping f_2.T for ResultKt.throwOnFailure and the Z.f_2 import for kotlin.ResultKt. The app.core.base.Unit import also becomes kotlin.Unit, as in RemoveCacheEntry and StateUpdater2. I'm not wrapping or re-implementing the check locally, because the standard call already says what the comment says.

The first thing to confirm is that f_2.T really is only a throw-on-failure with no other side effect. The second is that whatever consumes this callback's result expects kotlin.Unit.INSTANCE and not some other Unit instance. Other users of f_2 and app.core.base.Unit probably need the same update later. A test should pin down two things: a failure result passed to invokeSuspend throws before the callback runs, and a normal value reaches the Function1 as a boxed Boolean.